Calls on the Bluetooth service manager crash the caller when the underlying service is not bound yet or has gone away. This affects reading the pin code, checking the AA connection, enabling or disabling A2DP, and checking pairing. In that state the service reference is null, and the resulting exception escapes to the app. These wrappers should instead behave the way they already do on a remote failure: log the problem and return their default value.

Each of these wrappers calls through mBlueToothService inside a try block that only catches RemoteException. The comment in getPinCode already admits the gap. A NullPointerException while the field is null, or any other runtime exception from the binder proxy, goes straight to the caller. After that the empty pincode, the false isAAConnected and the isPaired default are never returned. Callers probably rely on those defaults rather than guarding against a missing service, so the fix belongs in the wrappers.

I could add an explicit null check on mBlueToothService before each call. But that only covers the null case, and it would be repeated in every method. Widening each catch to Exception gives every wrapper the same fallback for any failure, with the existing printStackTrace and, in disableA2dp, the existing Log.d of the message. The cost is that real bugs get swallowed quietly, but these wrappers already trade errors for defaults. Since Exception does not include Error, serious faults still propagate. The getPinCode comment has to be rewritten so it matches the new behaviour. In isPaired, the success log still runs only when the remote call returns normally. A test should call each method with the service field null and check two things: no exception escapes, and getPinCode returns "" while isAAConnected returns false. The void A2DP methods should return cleanly.